Version checks on the connection profile are called with bare integers (3, 4, 5) to choose the comparison, so a reader cannot tell which comparison a call makes without looking up the method. Every call site should state its comparison by name. Behaviour must not change.

Today the object search SQL builder calls `isSybaseAseVersion(3, VERSION_12_0_B)` and `isSybaseAseVersion(4, VERSION_15_0)`, and other files pass the same kind of codes to the Oracle, DB2 LUW, SQL Server and Postgres checks. From the surrounding branches, 3 acts as "less than", 4 as "greater than or equal" and 5 as "less than or equal". I will replace each literal with a named constant on `ConnectionProfile`: `VERSION_LESS`, `VERSION_GREATER_OR_EQUAL` and `VERSION_LESS_OR_EQUAL`. I prefer this to separate methods per comparison because the version arguments are already constants on that class, and keeping the existing signature leaves every caller's logic as it is.

Each mapping must be exact, or a branch flips without warning. The two calls in this file discard their results, and I leave that alone. Every other caller that passes a numeric code has to change as well, so a search for remaining literals is still needed. A test should confirm that each named constant selects the same comparison as the integer it replaces, including at the exact boundary version.